Thread-count events reported from the app's main thread update the per-module quality data with no lock held. The save or flush running on the handler thread can therefore race with them and corrupt or lose counts. Every caller, whatever its thread, should update the data consistently.

Right now `onThreadCount` checks `isMainThread()`, which compares `myPid()` with `myTid()`. When it is on the main thread, it calls `getQualityInfo(moduleId)` and `onThreadCountIncrease()` without holding `lock`. Only other threads take `synchronized (lock)`. The existing comment already says this unlocked path can race with the handler thread's flush. So a main-thread caller can create a map entry or bump a count while the flush reads or clears the map. That risks concurrent-modification errors or lost increments. I can't see any benefit to skipping the lock that outweighs this. The lock is presumably uncontended most of the time, so taking it on the main thread should cost little.

The fix is to always go through `synchronized (lock)` and drop the branch. Once nothing calls `isMainThread()`, I delete it. `scheduleSave(moduleId)` stays outside the lock as it is now. Other `onXxx` methods in this class probably should be checked for a similar unlocked path. A test should call `onThreadCount` from the main thread while a save is running, then assert that no exception is thrown and that the final count equals the number of calls.